The deposit-refund screen no longer compiles against the current shared base classes. Its view setup, its network callbacks and its refund-confirmation dialog still use member names that the base activity, the JSON callback class and the dialog no longer offer. The screen needs to build and behave exactly as before. It should load the deposit info, submit the refund, and show the confirmation dialog, which either re-checks progress or closes the screen. It also needs to follow the same conventions as the other activities that were already brought in line.

Today the activity overrides `initViews()` to set up the toolbar and the "退押金" title. Both callbacks override a method oddly named `c(response)` and call `super.c(response)`: the anonymous one in `loadDepositInfo()` and the inner `SubmitCallback`. The unclear name doesn't matter much. The callback base now exposes `onSuccess(response)`, and a sibling activity already overrides `onSuccess` with the same `Response<HttpResult<...>>?` signature, so `c` no longer matches anything. On a successful submit, the code builds a `ReturnDepositDialog` and hands its listener over through `setListener(...)`. The related dialogs in the other activities are now assigned through a `listener` property, so this dialog probably follows the same pattern.

The fix is to rename rather than redesign. `initViews` becomes `initView`, matching the base hook. Both callback overrides become `onSuccess` and keep the `super` call, since the base class probably uses it for shared handling such as progress display. The dialog wiring becomes `dialog.listener = object : ReturnDepositDialog.ReturnDepositListener { ... }`. The bodies stay the same: `onCheckProgress` reloads via `loadDepositInfo()` and `onFinish` calls `finish()`. The code=0 and code=1 branches are left alone. Unlike some siblings, this `initView` does not call `super.initView()`. I'm keeping it that way, but whether the base does work there is worth a look.

Other screens are being moved over in the same sweep, and I still need to confirm that `ReturnDepositDialog` really exposes a settable `listener`. Checks should confirm three things. The deposit info loads on entry. A code=0 submit shows the dialog. Tapping "check progress" re-fetches the info, and finishing closes the activity.